When a guest checks out without an account, the guest's order client is copied into the app-wide client. The app then behaves as if that guest's ids belonged to the global client. The guest flow should leave the global client alone while the address list still marks the guest's billing and delivery addresses correctly.

Today the guest branch of GWDFIFI_SansCompte sets adresseLivraisonId on the order window's vWD_clientSC. It fetches vWD_adressesSC from getMesAdresses and then overwrites GWDPOceanis_elveDex.vWD_client with vWD_clientSC. That overwrite exists only because fWD_initZRAdresse reads adresseFacturationId and adresseLivraisonId from the global client. The side effect is that a guest's ids leak into the state meant for a connected client. That state is probably read elsewhere, for example when the account screen reloads addresses from vWD_client.

Rather than mirror the guest into the global, I make fWD_initZRAdresse pick its client the same way it already picks its address list. When not connected and vWD_enCommande holds, it uses FEN_Commande's vWD_clientSC; otherwise it uses vWD_client. The copy in the guest step then goes away. A test should check two things after a guest checkout: the address rows carry the expected facturation and livraison flags, and vWD_client has not taken on the guest's address ids.